Two full-screen dialogs in StartActivity each ask the window manager for the default display's metrics and then never use the result. The code is dead weight and relies on the deprecated defaultDisplay/getMetrics path. It should go. The same cleanup is being done in the preview screen and the status adapter. After the cleanup, both dialogs must still open at full width and height with the fullscreen flag set, exactly as users see them today.

In both dialog builders in StartActivity, the one with the action_got_it button and the later one, the code gets a WindowManager from getSystemService(Context.WINDOW_SERVICE) and fills a fresh DisplayMetrics from wm.defaultDisplay. Nothing reads dm afterwards. The code then stores dialog.window in window1 and calls setLayout with MATCH_PARENT on both axes and setFlags with FLAG_FULLSCREEN before dialog.show(). The metrics lookup is probably left over from an earlier sizing approach. I could have replaced it with a non-deprecated metrics API, but no caller needs the size, so deleting it is cleaner.

Removing the metrics code leaves the DisplayMetrics import unused, so that import goes too. WindowManager stays because LayoutParams still comes from it. I leave the Context import alone, since other code in the file may still use it. While here, I am also dropping the window1 local and calling setLayout and setFlags through the unqualified window. I have to be careful with that step. Inside an Activity, window resolves to the activity's own getWindow(), not to dialog.window. Before I settle on it, I need to confirm which window these calls end up configuring. The safer choice is to keep the receiver as the dialog's window.

Anything the metrics call might have triggered is not an issue, because dm was never read. A test should open each dialog and check that its window still uses MATCH_PARENT for width and height and carries FLAG_FULLSCREEN. It should also check that the activity window's own layout and flags are unchanged. The action_got_it button and the other dialog's dismiss handler should still close the dialogs.